VodCommonRegistry still imports VodCommonPresenter and RightMenuPresenter from the com.presenter package. Other code has moved presenters to com.home.presenter, and the right-menu presenter now has a different name. The registry has to compile again and keep rendering VodCommon and RightMenu items.

Today VodCommonRegistry extends PresenterHierarchySelector and registers two presenters in its constructor. VodCommon maps to VodCommonPresenter and RightMenu maps to RightMenuPresenter, both imported from com.presenter. Other code, such as the topic grid fragment, already imports VodCommonPresenter from com.home.presenter. The com.presenter imports are stale, so I repoint them. The RightMenu presenter in com.home.presenter is UserMenuPresenter, and I register that for RightMenu.class.

I keep the mapping keys as they are, VodCommon and RightMenu from com.c.data, so lookups by model class still behave the same. The class comment says UserSectionMapper binds this registry to both the history list and another list. I should check that UserMenuPresenter binds a RightMenu the same way the old presenter did. MenuConfig now builds RightMenu with four arguments, so the presenter probably reads only label, drawable, route and flag. A test should confirm that the registry returns a VodCommonPresenter for VodCommon and a UserMenuPresenter for RightMenu.